Outgoing Bluetooth packets are supposed to go out one at a time, each waiting for the previous write to be confirmed. That breaks when a send happens after the last queued packet has been handed off but before its write confirmation arrives: the queue looks idle, so a second write starts while the first is still in flight. That can lose or reorder data on the link. Sends should never overlap, whatever the timing. Separately, clearing the incoming buffer on disconnect can race with incoming-data handling, and it should not.

Right now `sendData` appends packets to `_rxDataQueue` and uses `isQueueEmpty` (probably captured before the append) to decide whether to start writing. If the queue already held packets, it assumes a write is in flight and leaves the next send to `didRxCharacteristcValueWrite`. The flaw is that the packet is removed from the queue before the write finishes. Once the last packet is taken out, the queue is empty while that write is still pending. A `sendData` call in that window sees an empty queue and calls `writeData` itself, which overlaps the pending write.

Queue emptiness cannot tell "idle" apart from "sending the last packet", so I need separate state. I'll add a private `_isWriting` flag. `writeData` sets it once it knows it has a peripheral and characteristic. `sendData` returns early while it is set. `didRxCharacteristcValueWrite` clears it only when the confirmation arrives and nothing is left in the queue; otherwise it keeps the chain going by writing the next packet. The disconnect path also has to reset the flag. If it doesn't, a write that was pending when the link dropped leaves the flag set, and nothing is ever sent on the next connection. I'm keeping the existing queue-based conditions in the guard rather than replacing them, so their current behaviour does not change.

In the same disconnect path, `_txDataQueue` is cleared directly. The lock comment in `writeData` says `_readMutex` is shared with incoming-data handling, and that handling probably fills `_txDataQueue` under the lock. An unlocked clear can therefore collide with it. I'll do the clear inside `_readMutex.withLock`, launched on `defaultDispatcher` because the disconnect callback isn't suspending.

A test should cover the timing gap. It should start a single-packet send, call `sendData` again before the write confirmation, and assert that only one write is issued until `didRxCharacteristcValueWrite` fires, after which the second packet goes out. A second test should check that after a disconnect during a pending write, a fresh `sendData` writes immediately.